The app no longer builds or starts cleanly around its application class. Several screens and services cast `applicationContext` to `MainApp`. That cast fails today, because `getApplicationContext` returns a locale wrapper instead of the application. Other classes also need the app-open ad helper, which `MainApp` keeps private. The ad config and app-open ad manager members have been renamed, and the ad cleanup code still uses the old names. After the splash interstitial finishes, start-up also needs a way to turn app-open ads back on. The goal is for these callers to compile and work while the chosen language still applies.

Right now `getApplicationContext` returns `contextHelper.wrap(super.getApplicationContext())`. That is a fresh wrapper every time, not the application. Code that does `(applicationContext as MainApp).openAdHelper`, as `AddTaskService` does, will throw on the cast. The same code also cannot reach `openAdHelper`, because the property is private. `MainActivity.loadAds` has the same problem: it reads `getMainApp().openAdHelper` and reaches into its `currentActivity` and `adManager`. So the helper has to become visible, and the context has to be the application itself.

I still want the locale behaviour. The plan is to keep calling `contextHelper.wrap` on the base application context so the application's configuration moves to the chosen locale, and then return `super.getApplicationContext()`. That only works if `wrap` changes the configuration it is given and does not just build a new context. I need to confirm that in `contextHelper` before relying on it. If it turns out to be a pure wrapper, callers would lose the localized resources they get today.

`destroyAds` is out of step with the renamed members. The ad config entries now expose `adView` and `adKey` as properties instead of `getAdView()` and `getAdKey()`. The app-open manager's flags are now `isLoading` and `isShowing` instead of `isLoadingAd` and `isShowingAd`. `AppLockObserver` and `AddTaskService` use the new names too, so I will match them.

Some callers read the ad config through a getter call. The `adsIds` property already produces a JVM `getAdsIds()`, so declaring a function with that name would clash on the JVM. Giving the function a different `@JvmName` avoids that and keeps `getAdsIds()` callable from Kotlin.

The splash screen turns app-open ads off and destroys the held ads while its interstitial runs. Once that interstitial is shown, dismissed or fails, start-up needs one entry point that sets `AppOpenController.adsEnabled` back to true. I am adding a small function on the application for this. The splash flow will need to call it on every one of those three outcomes, and I still need to check that it does.

`AdsInitListener` now takes an argument. I am passing 1, but what that value means is unclear to me, and I should check the listener before settling on it.

Tests should pin down these points:
- `applicationContext` returns the `MainApp` instance and can be cast to it.
- The application's resources report the chosen locale after that call.
- `destroyAds` leaves the app-open manager with a null ad and both flags false.
- Calling the new start-up function sets `adsEnabled` to true.